The My FM screen no longer builds. Channel loading has moved to a presenter in a different package with a different callback contract, and the channel item bean now lives under a new response class. The fragment still refers to the old presenter, the old callback method names and the old bean. Its channel pager adapter also extends a base class with an unclear one-letter name rather than the standard fragment pager adapter. The fragment should compile again and keep working as before: show channels when they load, show the error state when loading fails, and page between channel fragments.

Today loadChannels builds a ChannelListPresenter from the mvp.presenter package with an anonymous Callback. On onError it calls getLoadingLayout().showError(). On onChannelsLoaded it shows the content, stores the list in trackList, and calls the fragment's own showChannels, and then it calls load(). ChannelItem comes from ChannelListResult. The presenter I need now sits in the album package. Its callback interface has showError and showChannels, and its entry point is loadChannels(). ChannelItem now belongs to ChannelListResponse under http.bean.channel. I'm moving the imports and the callback to match rather than keeping an adapter shim for the old names, because this fragment is probably one of the last callers of that contract.

The trap is a name clash. The new callback method is itself called showChannels. Inside the anonymous class, an unqualified showChannels(trackList) would resolve to the callback's own method, which would recurse forever instead of reaching the fragment's method. So the call has to be MyFMFragment.this.showChannels(trackList), like the assignment to trackList already qualifies its target. The error path stays a simple showError on the loading layout.

ChannelPagerAdapter currently extends a class named k from androidx.fragment.app. Its meaning is unclear, so I'm switching it to FragmentPagerAdapter and importing that instead. I still need to check that the adapter's constructor and its overrides, getItem, getCount and any page-title method, line up with FragmentPagerAdapter's signatures. I also need to check that the field whose comment says getCount() is 0 during initialization still holds. A test should pin down three things: a successful load shows the content and hands the list to the pager without recursing, a failed load shows the error layout, and the adapter returns one fragment per channel entry.